The login/register handler in LoginScreen reads the "login" parameter inconsistently. It takes it raw and null-checks it in some places, fetches it again through the shared helper in others, and the file carries an unused import. I want one consistent way of reading it, with the same visible behaviour: opening the page without submitting shows no error, a bad login shows the error, and a blank registration field is still reported.

Right now `handleControlEvent` takes `login` straight from `req.getParameter` and guards it with `login == null ? "" : login` before `setQueryLogin`. The registration check, though, calls `param(req, "login")` a second time, while `password` and the name fields already go through `param`. I want `login` read once through `param` like the rest. The query can then take it directly and the blank-field check can use `login.trim()`. `param` probably turns a missing parameter into an empty string, judging by how the old code treats the password, but I'll confirm that. The `HttpSession` import isn't used, so it goes.

The catch is the final login branch. It uses `login != null` to tell a real login attempt from a plain visit to the page. Once `login` comes from `param` it is probably never null, so that test would always pass and a first visit would show "Invalid login name or password". To keep that distinction I check `req.getParameter("login") != null` there instead of testing for an empty string, because an empty submitted login should still count as a failed attempt. Separately, `DiscScreen` is switching to `LoginScreen.field`, so that method has to exist and be reachable in this class, and I still need to check that. Tests should pin down three things. A request without a login parameter produces no error. A wrong password produces the error. A registration with a blank login gets "Please fill in all the fields."